The camera preview code that keeps the preview transform right, when the surface first appears, changes size or the device rotates, goes through an unclearly named static accessor on FragmentCamera. I want these callers to use a plainly named fragment method, so the preview logic is readable and stays easy to maintain.

Right now CameraTextureListener calls FragmentCamera.access$3600(this.camera, i, i2) from both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. The comment there notes that a new surface and a resize produce the same call with the new width and height. CameraOrientationListener calls the same accessor, passing the texture view's current width and height, but only when host.textureView is non-null and isAvailable(). It is unclear what access$3600 means, so a reader cannot tell that all three paths do one thing: they recompute the preview transform.

I'll have all three call configureTransform(width, height) directly on the fragment instance. I could keep a static helper and just give it a readable name, but that still passes the fragment in as an argument for no gain. A direct instance call says what happens. The listeners live in their own classes, probably in the same package, so configureTransform must not be private on FragmentCamera. I need to check that this holds and that nothing else still refers to the old accessor. The arguments stay exactly as they are, and so does the orientation listener's availability check.

A test should pin down three cases: surface available, size changed, and an orientation change while the surface is available. Each should apply the preview transform with the given dimensions. An orientation change before the texture view exists should do nothing.